The Chunyu doctor sign request in CYYSPresenter casts its view straight to Context. So it only works when the CYYSView is an Activity, and it throws ClassCastException when a Fragment implements CYYSView. We want fragment-hosted screens to be able to start this request too.

Today the getSign call passes `(Context) view` to `HTTPCenterJKGJ.runPri`. The comment even warns that anything that is not a Context fails the cast. A support `Fragment` that implements `CYYSView` is not a Context, so it crashes right there. Another controller is being widened the same way. `DoctorController.getTeamMemberInfo` now falls back to `mFragment.getActivity()` when it has no activity. So the simplest fix that matches it is to pick the context from the view's type. If the view is a `Fragment`, I use its `getActivity()`. Otherwise I keep the old Context cast. I am not adding a `Context` parameter to the presenter or to `CYYSView`, because that would mean touching every caller.

There are some edge cases. A fragment that is detached returns null from `getActivity()`, and I still need to check how `runPri` handles a null context. A view that is neither a Context nor a Fragment still throws, as before. I will update the comment to say so. I need the `android.support.v4.app.Fragment` import; I should check that fragment hosts use this class and not the framework `Fragment`. A test should check two things: that a Fragment-backed `CYYSView` reaches `runPri` with its Activity, and that an Activity-backed view still works unchanged.